The code has misspelled identifiers that make it harder to read and search. In the problem-reporting fragment, the parameter holding the user's problem text is spelled "probllem". Fix the spelling so the name reads correctly, and do the same across the related misspellings, without changing behaviour.

In SendProblemFragment, sendProblem takes the view and the user's text in a parameter named probllem. The body shows the spinner, disables the button, and passes that text to con.sentMessage inside a multipart RequestBody. The name is only a typo, but it makes the code look careless. It also defeats searches for "problem", and the same kind of slip shows up elsewhere. MainAdapter has cheackHasSubOrNO and cheackHasSub, and NotificationFragment has fullDdata and fulllRV.

The fix is a plain rename to problem, and the one place the body uses the value has to follow. Because the parameter is private to the method, call sites that pass it by position need no change. I would still check for any named-argument use. I am leaving sentMessage and ApiCreater alone, since those names belong to the API layer and renaming them reaches further. No behaviour changes, so a build that compiles is the main check. A test could confirm the request body still carries the entered text.